The scripted session runner for the app falls short in several places. The scroll command works only on lists, so a view pager cannot be swiped. There is no way to make a web page on screen follow a link or a script's redirect, so the web view client's handling of addresses goes unexercised. Answering a gallery pick with a file fails, because the file can only go where a camera was told to save it. The share apps show no names in the chooser. After a session there is also no way to inspect the database; I want it copied out to the path given in start.saved.

Today the scroll command always looks for an AdapterView, the given ID or the first list on screen, and calls setSelection on it. A ViewPager is not an AdapterView, so it is never found. I want scroll N ID to check what kind of view ID is. For a ViewPager it should call setCurrentItem with smooth scrolling, which is what a swipe does, so the page change listeners run as they would on a phone. For an AdapterView it should keep setSelection. With no ID it should still look for the first AdapterView, so scripts that scroll lists keep working as they do now. I will mention the pager case in the help text.

Web pages need their own command, go ADDRESS [ID]. When a page's script or a link goes to an address, the WebView asks its client through shouldOverrideUrlLoading before it loads anything. Calling loadUrl directly would skip that step, and the step is exactly the logic I want to exercise. So the command finds the WebView (the given ID, or the first one), fetches its client through the shadow, and calls loadUrl only when there is no client or the client declines the address.

The result command treats file= as a camera's answer. It reads EXTRA_OUTPUT from the request and copies the file there. A gallery pick has no EXTRA_OUTPUT, so output is null and output.getPath() throws. A gallery answers with a content Uri in the data instead, and apps usually resolve that Uri by querying the media provider for the _data column. So I want to hold on to the file value while the loop runs and decide afterwards. If EXTRA_OUTPUT is set, copy the file as before. Otherwise, if the answer also carries a data Uri, register a small content provider under MediaStore.AUTHORITY that maps that Uri to the file's absolute path. I will set it up lazily through Robolectric.setupContentProvider and keep it in a field so later picks add to the same map. Its query returns a MatrixCursor with one DATA column, and the cursor stays empty for unknown Uris so the app sees "not found" and nothing throws. Every other operation is a no-op. The order of words no longer matters, because the file is handled after the loop, once the data Uri may have been set. If file= comes with neither an output nor a data Uri, it is ignored.

For the share chooser, addActivityIfNotPresent returns the ActivityInfo, so I can set its nonLocalizedLabel. I will encode the labels as "Messages=component" and "Mail=component" in the same array, so each sharer stays one entry.

For the database, I will work out its path once, before the optional copy in from start.db, so the same File also serves at the end of the session. After the loop, if start.saved is set and the database file exists, I copy it there with REPLACE_EXISTING, as adb pull would. If the app never created a database, I skip the copy. The existing copy in keeps its behaviour.

Tests should cover these. A scroll on a pager ID changes its current item. A scroll with no ID still selects a row of the first list. The go command on a WebView whose client overrides the address leaves the page unloaded. A gallery result with file= and a data Uri lets a query for _data return the absolute path, and a camera result still copies the file to EXTRA_OUTPUT. start.saved receives the database file when the session ends.